The voicemail translation helper no longer builds: its calls that ask the translate view model to translate a voicemail transcription use argument names the view model no longer accepts. Voicemail translation should compile and behave as before: the transcription is translated into the chosen language and tied to its record.

The helper calls translateViewModel.translate in two places. One is for a direct target language, guarded by a non-empty transcription check. The other comes after the ML Kit language code is resolved, guarded by that code being non-null and the transcription being non-empty. Both pass named arguments targetLang, inputText and tag. The translate function's parameters are probably now targetLanguage, text and key, so both calls fail to compile. Other voicemail screens are being brought back into line with changed signatures at the same time.

I could switch to positional arguments, which another call in this area now does. But the text and the record id are probably both strings, and swapping them by position would compile silently and translate the id. Keeping the arguments named, under the new names, avoids that. Renaming the view model's parameters back would instead touch its other callers, which still needs a look. The guards stay as they are: an empty transcription or a null language code still sends nothing. A test should check that translate receives the language code, the transcription as text, and recordId as key.